The binding classes' constructors take a `BindingComponent` parameter, but what the `ViewDataBinding` base constructor and `mapBindings` work with is the data binding library's component type. The bindings should accept that library type directly so they line up with `ViewDataBinding` across the app.

Right now `FragmentEditBrandNameBinding` has two constructors, a public one and a private one, and both take a `BindingComponent`. That value goes straight into `ViewDataBinding.mapBindings` and the `super` constructor. The library's own parameter type is `androidx.databinding.DataBindingComponent`, so `BindingComponent` is a separate name that sits in between. I'm not sure where it is declared. It is probably a local alias or an older type, and whether anything else still depends on it needs a look. The fix is to import `DataBindingComponent` and use it in both constructor signatures. Adding an adapter or a cast would keep the mismatch instead of removing it. Nothing else in the class changes: it still maps 3 bindings, calls super with 0, and casts the views the same way.

The same change has to go into every sibling binding: `TutorialItemBinding`, `ActivityExploreBinding`, `ToolbarFragmentBinding`, `ItemCardHeroBinding`, `SimpleImageViewBinding`, `FragmentMeTabBinding`, `PromoEditBinding`, `FragmentFbLoginBinding` and others. That includes the ones that extend intermediate bases. Those bases' constructors will need to accept the same type, and the callers that construct these bindings need checking too. A test should inflate each binding with a `DataBindingComponent`, including null, and confirm that the views are mapped.